The Hilt injection listeners for our activities implement an interface named `b` and override a method named `a(ComponentActivity)`. These are unclear names that don't match the real AndroidX context-aware API. They should implement the proper context-available listener contract under its real names, so the code reads clearly and compiles against the actual library.

Today SetupPasswordContextListener implements androidx.activity.contextaware.b and overrides a(ComponentActivity). On each call it checks activity.injected, and per the comment it casts to SetupPasswordActivity to inject once. The names are unclear. The real AndroidX contract is OnContextAvailableListener with onContextAvailable(Context). So I'm switching the interface and the method, and widening the parameter to android.content.Context. A ComponentActivity parameter would not override the real method. The injected-flag guard stays the same, so a repeated callback still does nothing.

This is not a one-file change. The same pattern exists in the other listeners: Peek, Setting, OnBoarding, Profile, AccountSetting, Welcome and Launcher. They also call the activity's w() to get the component, and that becomes generatedComponent(), which matches Hilt's naming. The Hilt_* activity bases probably need that method renamed too. The ComponentActivity import is then unused and should still get a look. A test should register the listener, fire the callback twice, and check that injection runs exactly once.